In the date/time picker dialog's four-pillar (四柱) mode, pressing confirm only rebuilds the pillar string. Nothing lists the dates those pillars belong to, so the user has nothing to pick and the listener never receives a date. Confirm should show the solar moments whose year, month, day and hour pillars match the chosen ones, in time order, while a "正在查询" loading indicator is up. If the hour pillar is 未知, every hour of a matching day should count. Tapping a listed date should report it and close the dialog.

Today `querySiZhuResult` shows the "正在查询" loading dialog and sets `siZhuResult` from `buildSiZhuResult`, and that is all it does. The comment in the confirm handler says as much: four-pillar confirm does not call the listener or close the dialog. The date list under `ResourceIds.viewSiZhuDate` already has an adapter and a click handler that sends the selection as type 2 with dst false. Nothing ever fills it. So what is missing is the search from four pillars to actual moments.

For the search I plan to use `Solar.fromBaZi` from the lunar library. It takes the four ganzhi strings and returns the matching solar moments, so I don't need a hand-written scan over the calendar. It can take a while, so it runs on a plain background `Thread`. The results go back through `context.runOnUiThread`, which fills `dateAdapter` with `setList`, makes the date view visible and dismisses the loading dialog. The pillar strings are read from `siZhuAdapter.data` on the main thread before the thread starts, so the worker never touches the adapter. Each result becomes a `SiZhuDateModel` holding year, month, day and hour. The list is sorted by `toYmdHms()` so it reads in time order even when it merges several hour pillars.

The unknown hour is the edge case I have to handle on purpose. `buildSiZhuResult` already shows it as "时辰未知", but `fromBaZi` needs a real hour pillar. When the hour pillar contains 未知, I list the twelve branches 子 through 亥. Each branch gets its stem from the day stem as `tianGanList[(dayStem % 5 * 2 + index) % 10]`, which is the usual rule that fixes the 子-hour stem from the day stem. I run the search once per hour pillar and flatten the results. A combination that no date matches just gives an empty list, which the date view should show without any error.

While I'm in this file I'm also replacing the calls with unclear names (`P()`, `m0`, `X`, `s0`, `B`, `p0`, `j`, the `com.chad.library.c.a.d.*` interfaces, `com.flyco.tablayout.d.b`, `TimeEntity.d()`, `DateEntity.h`, the wheel's `o`) with the libraries' readable API. That means `data`, `setList`, `getItem`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `notifyItemChanged`, `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, `setRange`, `UnitDateFormatter`/`UnitTimeFormatter`, and `TimeEntity.now()` and the `target` factories. `getLayoutId()` becomes the `layoutId` property, which probably matches a change in `BaseDialog` that I still need to check. The lunar conversion moves from `LunarCalender.fromSolar` to `LunarCalendar.obtainCalendar`, which takes the same year, 1-based month and day.

Other code has to move with this. `SiZhuDateModel` needs the year, month, day and hour fields the mapping sets. `MoreActivity` and `LunarCalenderPicker` use the same adapter, top-bar and lunar APIs and need the same switch to readable names. The picker also gets a constructor and `setPickerCancelListener`. The comment in the confirm handler changes to say that confirm now lists the matching dates and that tapping one reports it and closes the dialog.

A test should open the dialog in four-pillar mode with known pillars and press confirm. Since the search runs off the main thread, it should use a wait-until helper that idles the main looper until the date list is visible. It should then check that the entries are in time order and that each one converts back to the chosen pillars. A second case with an unknown hour should find entries across different hours of matching days. Tapping an entry should call the listener with type 2 and dismiss the dialog.